The per-group message ratios reported for a thread type come out too small whenever the type runs more than one thread. Each group's share should reflect its real proportion of the type's messages, so that multi-threaded types show correct figures.

In the loop over GroupIndices, each entry of messagesTypesGroupsRatios takes the group's value from groupsData and divides it by totalMessages. The comment I'm adding states the cause: totalMessages counts messages across every thread of the type, but the groupsData sums are per thread. So the ratio shrinks by a factor of the thread count. The fix is to scale the divided value by thread.getThreadCount() in place. That keeps the existing divide-then-store pattern instead of reworking how totalMessages is built, which other code probably relies on.

With one thread, the ratio stays as it is now. I leave the call to calculateMessagesTypesRatios alone, since it takes the raw group data and getNodeMessagesCount() and not this ratio. The existing comment that it passes i instead of GroupIndices[i] also stays as it is. A test should use a type with several threads and check that the group ratios sum to about one, or match a hand-computed share.